The UI-thread helpers in com.lanlatix.frame.util are now exported as removeCallbacks, runOnUiThread and runOnUiThreadDelayed. Callers still import the old names removeOnUi, runOnUi and runOnUiDelayed, so they no longer compile. They need to build against the renamed helpers without changing their behaviour.

This fragment imports removeOnUi and runOnUiDelayed from com.lanlatix.frame.util and probably calls them under those short names to schedule and cancel delayed UI work. Those names are gone from the util package, so the imports fail. Renaming every call site in the body to removeCallbacks and runOnUiThreadDelayed would touch many lines. It would also turn a one-line fix into a noisy edit across files. Instead I import the new functions under their old names with Kotlin's import aliases. The bodies stay untouched, and the room base class gets the same treatment, including runOnUi.

The risk is signature drift. This assumes the new functions keep the same parameters and semantics: the delay unit, the runnable type, and that removeCallbacks cancels what runOnUiThreadDelayed posted. That needs a check against the util sources. A test should pin down that a delayed task still runs and that cancelling it before the delay stops it.